The cast expanded controller activity no longer compiles against the current dialog and show model APIs. Opening the item info dialog's "go to show" action and showing the generic error dialog (with try again / OK) need to work again.

CastExpandedControllerActivity still uses names that no longer match what it calls. The item info dialog's GO_TO_SHOW action reads mediaItem.show?.alternateId, but the show's identifier for this slot is now alias. showErrorDialog passes host = DialogController.Host.FromActivity(this), dialogTag, positiveBtnRes and negativeBtnRes to dialogController.showDialog. Those names appear to have been renamed to DialogController.DialogHost.ActivityHost, requestCode, positiveButtonTextRes and negativeButtonTextRes.

I plan to rename at the call sites and leave the values alone. ERROR_DIALOG_REQUEST_CODE, the error title and generic message, try_again, ok and isCancelable = true all stay as they are. mediaItem.show?.id also stays. I should still check that alias has the same null handling as alternateId, so a missing show still passes nulls. Other callers of showDialog probably need the same renames. A test should check that the error dialog shows the right text and buttons, and that GO_TO_SHOW gets the show's alias and id.